Several classes still carry explicit casts on values that already have the target type. Examples are form settings, logins and orders read from typed lists, and a fragment or inflater that already has the right type. The casts add noise and imports that serve no purpose. I want them gone with behaviour kept exactly the same.

In the action sheet listener, the handler for a chosen index reads searchActivity.formSettings.get(index) twice, once as the entity and once for getLoginType(). Each read is cast to FundSecureDiffLoginWay.FormSettingsEntity. Other classes do the same. The captcha callback casts formSettings.get(0), the online bank input callback casts getLogins().get(0) to Login, and KakaCoinActivity casts getOrders().get(0) to OrdersEntity. There is also a cast of a new MyCreditWaitAccessCodeFragment to Fragment and of LayoutInflater.from to LayoutInflater. The captcha callback already declares its variable as FundSecureDiffLoginWay.FormSettingsEntity and still casts. That suggests these lists are already generic, so the casts are redundant. I still need to confirm each getter's generic return type before dropping its cast, or the code stops compiling.

I am only removing casts. I am not caching the repeated get(index) call, so each call still happens the same way. Once the casts go, the imports of FundSecureDiffLoginWay and Login become unused and come out. The listener still reads the same entry twice and passes the same arguments to selectLoginWay. Nothing changes at runtime, so a successful compile plus the existing selection and first-load paths passing is enough to confirm it.